The push inbox code refers to the Airship SDK through unclear short names: a message type called `d`, an inbox `c`, a cancel handle `f_2`, and accessors such as `a()`, `b()` and `o()`. This makes the inbox contracts, presenters and fragment hard to read and review. All of it should use Airship's named public message, inbox, callback and web-view types and accessors, with no change in behaviour.

Right now InboxDetailContract types every message parameter as `d`: setMessageAsRead, setDisplayedMessage, displayMessage, onMessageFetchFinished (nullable) and onMessageLoadingFinished (non-null). PresenterImpl, InlineMessagePresenter, MessageActionListener, MessageDetailContract, InboxMessageSource and AirshipInboxMessageSource use the same type. InboxMessageFragment also holds an inbox `c`, a pending fetch `f_2` cancelled through `c()`, and web clients `a_2` and `b`. Kotlin overrides must match their interface signatures exactly, so the contract, its implementations and callers have to switch to RichPushMessage together, or nothing compiles. I am not adding a typealias. It would keep the unclear import alive and hide the real type from readers.

Nullability has to stay the same: onMessageFetchFinished keeps a nullable message and onMessageLoadingFinished a non-null one. The accessor swaps have to mean the same thing. `a()` becomes messageId and `b()` becomes title, and getMessageById still compares ids and returns null when nothing matches. In the fragment, `o()` becomes `inbox`, `b(id)` becomes getMessage, `a(callback)` becomes fetchMessages with a FetchMessagesCallback, and `c()` becomes cancel, which onStop and fetchMessage both use. Other files probably still import `com.urbanairship.g` and need a search. Tests should check that a null fetch result is reported as an error with the retry button following isNoLongerAvailable, that deleting only the displayed message clears the pane, and that the fragment cancels its pending fetch in onStop.